In the cart manager, several public accessors carry a stray "2" suffix: getMaxCheckCount2, getCheckMax2, isRemoteCheck2 and isPreLoadOpen2. There is no version without the suffix, so the "2" tells readers nothing and looks like a leftover duplicate. The doc comments on the two static override fields also point at the suffixed names. Callers should be able to use plain names instead: getMaxCheckCount, getCheckMax, isRemoteCheck and isPreLoadOpen. The submit-button code and every other caller should use them, and behaviour must stay exactly as it is. Clear names matter because these limits decide when checking items is capped.

The cart manager exposes four accessors with a "2" suffix. getMaxCheckCount2 returns maxCheckCountOverride when that value is positive, and otherwise reads the configured limit from cartGlobal's feature. getCheckMax2 does the same with checkMaxOverride and its own configured count. isRemoteCheck2 and isPreLoadOpen2 return false when cartGlobal or its control params are missing, and otherwise pass the control-param flag through. Inside the class, the exceed-check path compares itemIds.size() against getMaxCheckCount2 for the changeQuantity, cartShowSku and cartAdjustOperate events. reachedMax returns getMaxCheckCount2() >= selectCount, and the preload decision falls back to isPreLoadOpen2 when more than five components are tagged. Outside the class, the submit button reads getCheckMax2 to decide whether the item count is over the promotion limit.

The suffix means nothing. It hints at an unsuffixed sibling that does not exist in this class, so the names mislead. The fix I want is a plain rename of all four methods, with every call site and both Javadoc references on the override fields updated to match. I considered keeping the suffixed methods as deprecated wrappers that call the new ones. That only makes sense if outside code I cannot update depends on them, and I am updating the known callers together with this class, so leaving duplicates would bring back the very confusion I am trying to remove.

One thing needs a look first. The class extends DataManager2, and I have to check that the parent does not already declare getCheckMax, getMaxCheckCount, isRemoteCheck or isPreLoadOpen. If it does, the rename would quietly turn these methods into overrides, or clash with the parent's return types. I also need to search the project for other callers beyond the submit button, including any that look methods up by name as a string, because the compiler will not flag those.

Behaviour must stay the same. The method bodies do not change. Both overrides keep taking effect only when positive, and they stay static, so they still apply to every CartManager. The null guards in the two boolean accessors stay. The comparisons stay as they are: greater-than in the exceed check, greater-or-equal in reachedMax, and the at-most-five threshold on tagged components.

Tests should call the new names and fix the existing behaviour in place. A positive maxCheckCountOverride should be returned, while zero or a negative value should fall back to the configured limit, and the same holds for checkMaxOverride. reachedMax should be true when selectCount equals the limit and false one above it. The exceed flag should be set only for the three listed events and only when itemIds.size() is above the limit. isRemoteCheck and isPreLoadOpen should return false when cartGlobal is null. Tests that set the static overrides must reset them afterwards, so one test does not leak into the next.